The AMS request list title logic casts each entry of a request's custom values to the issues module's CustomValue type. That is fragile and couples the AMS code to the issues model. Request titles like "Leave (Sick)" should keep working with properly typed custom values.

Right now getTitle walks item.customValues by index. For each entry it does an explicit cast to CustomValue from the issues model to read field and value. It returns "name (value)" for the first entry whose field is "Sub Category" and otherwise falls back to item.name. The cast is needed only because RequestListData probably exposes customValues as an untyped or generic list. That is the real problem, so I'd rather give the list a proper element type on the model side than keep casting here. A mismatched element would otherwise fail at runtime with a ClassCastException.

Once the model declares the element type, the casts and the CustomValue import go away, and the adapter reads field and value directly. The other users of customValues and the JSON mapping for RequestListData still need a look so they agree with the new type. A test should pin down three cases: a matching "Sub Category" entry yields "name (value)", only the first match is used, and no match returns the plain name.